ConfigHelper no longer compiles against the consolidated SDK core. It imports SdkManager from its old manager package, calls applyConfig on the config manager, and reports through reportEventInfo. These need to match the current SdkManager, config manager and ReportHelper APIs so the helper builds and still stores fetched config and reports errors.

Today ConfigHelper pulls SdkManager from com.q1.sdk.manager. It hands the fetched ConfigEntity to the config manager through applyConfig, after saving the needMender flag. It then logs and caches the result. Its report helper forwards an event with a result built by ReportHelper.buildResult to reportEventInfo. SdkManager now lives in com.q1.sdk.core, the config manager exposes setConfig, and the reporting entry point other callers use is reportEventMap. The helper is out of step with all three. I'll point the import at com.q1.sdk.core and switch to setConfig and reportEventMap. The event name and built result stay as they are. I won't add a shim for the old names, because the other call sites are moving the same way.

Where ConfigHelper is used, behaviour should not change. needMender is still saved first, and then the config is handed over, logged and cached in the static config field. I still need to check two things: that setConfig does everything applyConfig used to do, and that reportEventMap accepts buildResult's return type. A test should check that after a successful config fetch, the config manager holds the same entity, needMender follows getIsCheckUpdate() == 1, and a failure path reports the event with the message and code.